The music library test no longer fits the shared nap test support. It opens the nap setup screen once through the shared helper, throws that screen away, and builds a second one by hand, so two nap screens run in one test. It also uses the old no-argument way of registering playable tracks, which the shared support is dropping. Its own helpers repeat the TextView casting and the long audio URLs that the other nap tests are moving away from. The test should use one nap screen end to end and read as briefly as its sibling tests.

Today chooseATrackInTheLibrary calls NapTestSupport.openNapAlarm(), which builds the banner database and sets up a NapAlarmActivity, and ignores what it returns. It then builds another NapAlarmActivity with Robolectric.buildActivity(...).setup() so that it has a controller to pause and resume later. So one screen is set up and never used. After that it calls registerTracks() with no arguments. The private title helper measures and lays out musicList, finds the view holder at a position and casts its tv_nap_music_title child to TextView. The DataSource checks spell out the full white_noise URL for each track.

The shared support is changing under this test. openNapAlarm now returns the ActivityController<NapAlarmActivity> from setup(), not the activity. registerTracks now takes a single ring URI and registers it along with every HomeBanner audio, not varargs. A no-argument call no longer compiles, and keeping the hand-built second activity would go on setting up a screen nobody looks at. The simple fix is to keep the controller openNapAlarm returns as nap and take napActivity from nap.get(). Then the later nap.pause().resume() acts on the same screen that the music layout was clicked on and that napMusicView is read from. For registerTracks I pass a ring URI such as "content://ring/1", because the signature needs one. The ring isn't what this test is about, so any URI that registers cleanly will do.

For reading text, the sibling tests import a static text(View) from NapTestSupport and drop their own TextView imports. I'll do the same here rather than keep a private cast. That means title no longer needs to return a String. I'll reshape it into item(activity, position), which does the measure and layout and returns the item view. The title assertions become text(item(...).findViewById(R.id.tv_nap_music_title)). The tap that opens the preview dialog can reuse item(activity, 3) instead of calling findViewHolderForAdapterPosition directly. The napMusicView check becomes text(napActivity.napMusicView). A small source(track) helper builds the DataSource from the white_noise base URL plus the track name and ".mp3". The two player assertions then read source("monotonous") and source("first_love"), and the URLs stay exactly as they are.

One edge case is that item() lays out again each time it is called. Before the tap that only re-lays out a list whose state hasn't changed, and it keeps the view holder at position 3 bound. That matters because findViewHolderForAdapterPosition returns null for an unbound position, and the old direct call relied on the earlier title call having laid out the list already. With item() the layout happens right where it is needed, so the order of calls stops mattering. Also, the tracks must be registered before the music layout is clicked and the player prepares. Keeping the registerTracks call ahead of performClick on musicLayout keeps that true.

Nothing else in this file should need to change. The rest of the flow stays as it is: the banner counts of 10 and 30, the pause and page-on steps, "use" finishing the activity and storing "初恋" as current_music, and the member check at the end. The TextView import goes away, and the static import of text comes in next to idle.

What the test should pin down is unchanged in spirit. The library shows "海浪" first and "单调" at position 3 on the image tab. Tapping opens the banner on item 3 and plays monotonous. Paging on plays first_love. Choosing it shows "初恋" on the same nap screen once it is paused and resumed. Running the test once on a single nap screen will show whether the resume step still picks up the new music.